Deleting entries by name pattern ignores the pattern inside directories. Any file passed directly is removed, and a directory's whole contents are wiped regardless of name. Only entries whose names match should be deleted, at every level of the tree, so that non-matching files survive.

Today `deleteMatching` handles a directory by calling `deleteRecursive` on each child, which removes everything below it whatever the name. A plain file goes straight to `file.delete()`, so the pattern only matters for the top directory's own name. The fix is to recurse with `deleteMatching(children[i], pattern)` so every level applies the pattern. A plain file is deleted only when `StringUtils.wildcardMatch(file.getName(), pattern)` holds. A file that does not match counts as success, so skipping it does not fail the whole call.

A matching directory that still holds non-matching files cannot be removed by `File.delete`. That is why the comment now says a directory goes only once it has become empty. I still need to check how the directory branch's existing success handling treats that failed delete. A test should build a nested tree with mixed names. It should check that matching files at depth are gone and non-matching ones survive, and that a matching directory left non-empty stays.